The quiz screen does not work. Tapping an answer does nothing, tapping "Avanti" never moves to the next question, and the score never counts a right answer. The final report also marks every answer the same way, so it cannot show which answers were right, wrong or missed. What is wanted: tapping an answer highlights only that answer, Avanti with an answer chosen moves on and counts the result, and the report shows the tick, cross or "no" icon that fits each answer. Without this the app cannot be used as a quiz at all.

Each entry in `_reportitems` has the form "text-_-marker", split on "-_-". Right now every marker in the code is an empty string. In `_lblnext_click`, the right answer is the entry whose marker equals "", which is true of every entry, so `_currentanswertext` ends up as the last entry in the range. The chosen answer gets "" appended as its "selected" mark, so nothing changes. The report code in `ResumableSub_creaReport_Click` tests each marker against "" again and again, so every branch matches. In the icon stage, `contains("")` is always true and `replace("", "")` does nothing, so every row goes through all three icon branches and keeps the last one.

The fix is to give every role its own marker, and to use the same markers wherever entries are written or read. I will use "$Q_" for the question, "$T_" for the true answer and "$F_" for a false answer, with "$S_" added to an entry the user picked. So a picked right answer reads "$T_$S_" and a picked wrong answer reads "$F_$S_". For the report list I add "$R_" to a right answer that was not picked, "$Y_" to a picked right answer and "$N_" to a picked wrong one. The icon stage then shows x.png, si.png or no.png for the marker it finds and strips that marker off before display. I keep markers short and unlikely to turn up inside answer text. Since "contains" is a substring test, a marker found by accident inside a text would give the wrong icon, and the "$" prefix makes that very unlikely. The data that fills `_reportitems` has to use exactly these markers, and I still need to check that it does.

When `_lblnext_click` marks the picked answer, it matches on the text and also excludes the entry whose marker is "$Q_". Without that, a question whose text matched an answer would get "$S_" too. If two answers in a question had the same text, both would be marked. That is a limit of matching on text, and I am not changing it. The loop over the current question runs from `_currentindex` to `_currentindex + _questioncount` inclusive, and I am leaving those bounds as they are.

The other cause is event wiring. `_answerlabels[_i]` and `_resulttitle` are set up with an empty event name, so taps on them never reach any handler. I will give the answer labels "lblRisp" and the result title "lblNext". "lblNext" lines up with `_lblnext_click`. "lblRisp" needs a matching "lblRisp" click handler, probably the one that highlights the picked answer, and I will check that it exists under that name.

I am not adding new flags or structures. The code already encodes state in these string suffixes, so fixing the suffixes touches the least and keeps the report's save and load format the same apart from the marker text.

Tests, run under Robolectric, should check that after tapping two answers only the last one has `_selectedbackcolor` and `_selectedtextcolor`, and the others keep the default colours. They should check that Avanti with nothing picked leaves the question, the "1 of 10" score text and `_currentindex` unchanged. They should find the right answer on screen through its "$T_" marker, play a quiz of 10 with a given number of right answers, and read the final message box, so that scoring and the report's per-answer icons can both be checked.